The rules page opened from the rich-ranking screen shows a loading dialog while its web view loads. When the user follows a link inside that page, a second load begins. The dialog must close again once that load finishes, or it stays on screen over the finished page. I want a regression check for the first load and for a followed link.

From the rich-ranking screen, the header's right button starts RedPacketExplainActivity with a WEB_URL extra. That activity's web view client probably shows a loading dialog in onPageStarted and dismisses it in onPageFinished. The risky case is a second start. If each start creates a new dialog while the handler keeps a reference only to the latest one, an earlier dialog could be left showing. Another risk is that a dismissed dialog is never shown again, or is never dismissed again. I still need to check how the activity holds the dialog. Only a test is needed, because the behaviour should already be correct and must stay that way.

The test runs the real navigation: open the ranking activity, click iv_header_right, take the next intent, and open the rules activity with it. Then it calls the web view client's onPageStarted and onPageFinished twice with the same URL, idling the main looper after each call. The test fails if ShadowDialog's latest dialog is still showing. I call the client directly because Robolectric cannot load real pages.